The message store leaks file handles. Each time the stored protobuf connections are read, or checked for emptiness, the opened input stream is never closed. On a long-running app these open descriptors pile up. Both read paths should release the file every time, including when reading fails. Saving a null message should be a clean no-op.

Right now connectionsPB opens PROTOBUF_NAME through _context.openFileInput, reads available() bytes and parses them, and it returns null from the catch on any exception. No path ever closes the FileInputStream. isEmptyConnectionsPB does the same thing: it opens the file, checks available(), and returns without closing. Every call that opens the file therefore leaks a descriptor. In connectionsPB I'll declare the stream before the try and close it in a finally guarded by a null check, because openFileInput itself can throw, for example when the file doesn't exist yet. I'll swallow exceptions from close so the parse result or the null isn't masked. In isEmptyConnectionsPB an inner try/finally is simpler, because the stream is definitely open by then. If close throws there, the outer catch still returns true.

addConnectionPB already wraps its work in a message != null check. Even so, it builds a new MessageArray first, and I haven't checked whether it writes anything in the null case. An early return for null makes that a true no-op. The inner check becomes redundant but stays harmless. Tests should cover a missing file returning null or true, repeated reads not exhausting descriptors, and a null add leaving the file unchanged.